TVTimerSpec in javax.tv.util is currently a hollow shell. Every setter silently ignores its argument. isAbsolute, isRepeat and isRegular always report true, and getTime always reports 0. Adding or removing listeners has no effect, and notifyListeners does nothing. So any code that configures a timer spec gets back values it never set, and a timer firing never reaches anyone. The spec should remember what it was given, with sensible defaults. setAbsoluteTime and setDelayTime should configure it correctly, and notifyListeners should deliver a went-off event to every registered listener.

Right now every mutator on TVTimerSpec is an empty body. The getters return fixed constants: true for absolute, repeat and regular, and 0L for the time. The listener add and remove methods and notifyListeners are no-ops. Nothing a caller does is observable, so a timer implementation reading this spec would see a repeating absolute timer at the Epoch no matter what was configured. The fix is to give the class real state: a field each for absolute, repeat, regular and time, plus a listener collection.

Defaults matter because callers may read a spec without setting everything. I'll start with absolute true, repeat false, regular true and time 0. Repeat defaulting to false departs from the old constant true, which was never a real choice; a one-shot timer is the sane default. The convenience methods setAbsoluteTime and setDelayTime should set both the mode and the value through the existing setters, so a subclass overriding setAbsolute or setTime still sees the calls.

For listeners I'll use a java.util.Vector, which is synchronized and fits the API's era. The subtle case is a listener that removes itself, or adds another, from inside timerWentOff while notification is in progress. Iterating the live vector would skip entries or throw. So notifyListeners builds a single TVTimerWentOffEvent from the source timer and this spec first, then snapshots the vector into an array and hands the event to each listener in turn. Adding the same listener twice registers it twice, and removeElement takes out only the first occurrence. That matches plain Vector semantics, and I'm leaving it as is. I still need to check that TVTimerWentOffEvent has a constructor taking a TVTimer and a TVTimerSpec, and that the timer implementation actually calls notifyListeners.

Tests should pin down several things. Each setter should round-trip through its getter, and a fresh instance should report the defaults. setAbsoluteTime should leave isAbsolute true and setDelayTime should leave it false, each with the given time. notifyListeners should call every registered listener exactly once with an event carrying the right source and spec. A removed listener should not be called, and a listener that removes itself during notification should not stop the others from being called.